The class comments on TrackingUtils and ClickAnalytics say where the classes came from, such as "No file of the first commit holds it". They also wrap at an older, narrower width. The comments should describe only what each class does, so readers aren't pointed to history that tells them nothing about the code.

The Javadoc on TrackingUtils explains the content deeplink well. It gives the form scheme://content/{contentId}?key=value, notes that the splash parses host "content" with the id as the single path segment and "source" as a query parameter, and says the scheme matches the manifest's VIEW filter and the preview channel's app link. It then adds a sentence saying no file of the first commit holds it. That sentence is about provenance, not behaviour. The ClickAnalytics comment has the same kind of lines about being written from its callers and the first commit's referrer classes.

I'll keep every behavioural statement and drop only the history. I'll join the remaining clause into the sentence before it, so the scheme's two uses and the note that its three names come from its callers stay together. I'll also rewrap to the longer line width the sibling comment uses, so the two read alike. The CONTENT_URI constant and the code stay as they are. This is comment-only, so no test changes. A compile is enough to confirm nothing else moved.